Several Robolectric test classes each carry their own copy of the code that takes the device offline, and the copies differ. Some clear every network and null out WiFi and mobile, while others only clear the active network. Tests should share one consistent way of going fully offline, so that they never accidentally reach the app's hosts.

In PickerTest's setUp I fetch the ConnectivityManager through Context.CONNECTIVITY_SERVICE. Then I call the shadow's clearAllNetworks, null the active network info, and null the TYPE_WIFI and TYPE_MOBILE network infos. GalleryTest repeats the same five lines. CollageTest, RemoteConfigTest and HomeScreenTest only clear networks and the active info, and HomeMenuTest only nulls the active info. So "offline" means something slightly different in each test, and any code that asks about WiFi or mobile by type could still see a network in the weaker variants.

I'll put the full sequence once in TestSupport as a static helper that takes the application from RuntimeEnvironment and needs no parameter. Every caller then gets the strictest version. In PickerTest the block becomes a single call, and the now-unused Context and ConnectivityManager imports go. The same swap applies in each of the other tests, along with removing whatever imports they no longer use. For HomeMenuTest, whose offline-back test only needed the active network gone, the stricter setup should still pass. The tests are the check here: the picker and gallery tests should behave as before, and the tests that used weaker setups are worth rerunning.